Several exhaustive branches in WidgetUtils and related UI, chart and calculator code throw `nc_2`, a type from the `com.google.android.gms.internal.ads` package, when a value matches none of the expected cases. This ties unrelated app logic to an internal ads class. A crash report then names an ads exception, which misleads anyone reading it. These fallthroughs should instead raise the standard Kotlin exception for an unmatched `when` branch. Crash reports would then state plainly what went wrong, and the code would no longer depend on an ads-internal type for control flow.

In WidgetUtils, several places end an exhaustive case check by throwing `nc_2`. One is the dimension check that aborts for any Dimension other than dp, resource, fill, expand, wrap or null. Another is the ordinal switch that picks a route, ending with `SettingsRoute` for ordinal 3. There are also the width and height branches that call `setWidth` and `setHeight`, and the ordinal switch that sets visibility to 8 for ordinal 2. All of these are plainly "no branch matched" failures. The thrown type is imported from the ads internal package, and its name is unclear. Nothing about it belongs to widget sizing or routing.

The fix is to throw `kotlin.NoWhenBranchMatchedException` in every such spot and replace the import. That is the exception the Kotlin runtime itself uses when no branch of an exhaustive `when` matches, so it says the right thing and needs no new class. `kotlin.jvm.internal.Intrinsics` is already used in this code, so the Kotlin stdlib is on the classpath. One option is to define an app-specific exception, but that adds a type for no real gain. Another is to fall back silently to a default. That would change behaviour: a comment in one of the other files already says other cases throw rather than being ignored. So I keep the throwing, and only the type changes.

The same pattern appears in MainCoroutine, DateAxisFormatter, ChartTouchListener, SettingsItemRow, ComposeLambda, ActionDispatcher, ChartLambda, ConverterContinuation, CardContentLayout, SwitchLambda and the Kotlin `WidgetUtils` object. These get the same swap, including the fully qualified use in MainCoroutine. The `t3` measurement import in this file stays as is. Afterwards I still need to search the project for any remaining use of `nc_2` as an exception. Any code that catches it by type would probably need to catch `NoWhenBranchMatchedException` instead.

Behaviour on valid inputs does not change, because only the unreachable-in-practice paths are touched. A test should pass an unexpected Dimension, or an out-of-range ordinal where one can be built. It should then assert that `NoWhenBranchMatchedException` is thrown. A second check should confirm that fill, expand, wrap and null dimensions still fall through without throwing.